The home screen tests leave something running after they finish. The home screen checks every 2 seconds whether the app is in front, and because its screens are never destroyed in these tests, that check keeps going into later tests. Between tests it sees "not in front" and closes those tests' relayed Bluetooth links, so unrelated tests fail depending on order. The home screen tests should leave nothing behind that can affect other tests.

In this test class, each test builds HomeActivity with Robolectric and never destroys it. The home screen polls every 2 s, on Rx's computation scheduler, whether the app is in front. That poll keeps firing after the test ends. Between tests, the app counts as not in front, and the poll closes the relayed Bluetooth links of later tests. Destroying every activity in each test would work, but the screens are built in many places, and a missed one brings the leak back. Finding and disposing each subscription has the same problem.

The simpler fix is to swap the computation scheduler for a fresh TestScheduler in a @Before method, through RxJavaPlugins.setComputationSchedulerHandler. That clock only advances when a test advances it, so the poll never runs on its own. An @After method resets the handler to null so later tests get the real scheduler. One thing still needs a look: whether any test here depends on computation-scheduler work actually running, because under the held clock it would stall. The check is that the Bluetooth-relay tests pass when run after this class.